The debug launcher screen (TestActLayout) has a menu button that should open the side drawer containing it, and close that drawer when it is already open. Today it relies on a drawer-toggle helper from an extension package the project no longer has, so the screen cannot build or work. The button needs that behaviour restored using the project's own utilities.

TestActLayout's menu button currently calls ViewExtKt.toggleDrawer(that, true) from the extension package. Its other imports, such as menu, store, prefs and databinding, are also being pointed at app.* packages. ViewUtils already holds static view helpers (dpToPx, a logging launch wrapper), so I am adding a static toggleDrawer(View, boolean animate) there. The call site then only changes its import and the name of the owning class.

The helper climbs the parent chain from the given view until the next parent is a DrawerLayout. That gives me the drawer's direct child, which is the panel the DrawerLayout knows about. I pass the panel itself to isDrawerOpen, openDrawer and closeDrawer, with the animate flag, so I never have to guess a gravity. If the climb reaches a parent that is not a View, or finds no DrawerLayout, I return without doing anything, because the layout can also sit outside a drawer. A test should check that tapping the menu button inside a drawer panel opens it, that tapping again closes it, and that outside any drawer nothing happens.